Across the app, activities and fragments still wrap `findViewById` results in explicit casts such as `(Toolbar)`, `(RecyclerView)` and `(SwipeRefreshLayout)`. Some also keep imports that exist only for those casts. This clutters the code and triggers redundant-cast lint warnings. The lookups should read without the casts, and nothing should behave differently.

In `UDSLandActivity.onCreate`, the toolbar is fetched with `findViewById(R.id.landing_toolbar)` and cast to `Toolbar` before being passed to `DialogUtils.setupToolbar`. The `androidx.appcompat.widget.Toolbar` import exists only for that cast. Because `findViewById` is generic, the compiler can infer the target type from the parameter, which makes the cast redundant. I will drop the cast and, since nothing else in this file appears to reference `Toolbar`, remove the import too. If that turns out to be wrong, the compiler will say so.

The inference only works if `setupToolbar` declares its parameter as `Toolbar`. If it takes a `View` or is overloaded, the result could change or become ambiguous, so I need to check its signature. The same cleanup applies to the other activities and fragments that cast lookup results. Runtime behaviour stays the same, because the implicit cast fails the same way an explicit one would if the view had a different type. A build plus a quick launch of the landing screen, confirming the toolbar and title appear, covers it.